The host activity has no way to inflate its activity_main layout through AnimatedInfoBinding, and it cannot reach the action view under the name it uses, v_main_action. Make the binding inflatable from a LayoutInflater and expose that view under the activity's name.

Today AnimatedInfoBinding is an abstract ViewDataBinding. Its constructor stores icon, title, topDivider, bottomDivider and the other fields, but it has no static inflate entry point. Other screen bindings are getting the same kind of inflate method, each calling ViewDataBinding.inflateInternal with their layout id and DataBindingUtil.getDefaultComponent(). I'll follow that pattern here, but with a one-argument inflate(LayoutInflater). It passes a null root and attachToRoot false, because an activity sets its content view itself rather than attaching to a parent. The concrete class comes from the mapper for R.layout.activity_main. That mapping still needs a check, since a wrong entry gives a ClassCastException at runtime.

For the action view, the activity reads vMainAction. That view is the same one held as topDivider, so I'll add a final field vMainAction assigned from topDivider in the constructor instead of renaming topDivider, which other callers may use. A test should inflate activity_main through the new method, check the result is non-null, and check that vMainAction is the same View instance as topDivider.